The download helper misbehaves in several ways. It shows the progress dialog even when the caller did not ask for it. It tells the listener a download is done even when it failed or was cut off. It can leave a half-written file on disk. Callers should get the dialog only on request and hear "done" only after a download that worked. An interrupted download should leave no broken file behind.

Right now `FileDownloader` has a `showProgress` flag that nothing reads: `onPreExecute` calls `hud.show()` unconditionally. The background work always returns 0, so the catch blocks for `MalformedURLException` and `IOException` just print the stack trace and fall through to that 0. `onDownloadFinished` then calls `downloadListener?.onDownloadDone()` no matter what happened. A connection dropped mid-body therefore leaves a partial file at the output path, and the listener treats it as a finished image.

I want a result code to carry the outcome. Each catch returns 1, 0 stays the success path, and `onDownloadFinished` calls the listener only when `i == 0`. Adding a failure callback to the listener would ripple into every implementer, so for now a failure shows only in the log. On `IOException` I delete the output file, but only if `outputStream` is non-null. Otherwise a failure before the file was opened could remove a file that already existed. The `finally` block still closes the streams and disconnects. The dismiss in `onDownloadFinished` still runs on both paths, so a shown dialog always goes away. `onPreExecute` now checks `showProgress`.

Some callers probably don't pass true for progress. Any test that waits on the dialog to detect that a download finished needs another signal, such as draining the task executor. A test should serve a body that disconnects partway through. It should then check three things: the listener is not called, the target file does not exist, and the dialog is dismissed.